In OSUtils, a few small helpers store their result in a local variable and then return it right away. This adds noise without adding clarity. Simplify these methods so each one returns its computed value directly. Behavior must stay exactly the same.

Three helpers in OSUtils follow the same pattern. They build a value, give it a name, and return that name in the next statement. getAudioDir does this with the client root plus "/audio". The temp-file builder does it with the File named prefix_datestr.ext under tempDir. getDateStampStr does it with the formatted date string. None of these locals is read a second time or used for debugging or logging, so they only make the methods longer. Static analyzers often flag this as "immediately returned local variable."

I'll return each expression directly. Evaluation order and results stay the same. In getDateStampStr I keep the SimpleDateFormat local, because the comment explains a fresh formatter is made on each call for thread safety, and that point should stay visible. The Date local remains as well. This is a pure refactor, so callers need no changes. Existing tests, if there are any, should still pass: the audio path ends with "/audio", and the temp file name matches prefix_yyyy_MM_dd_HHmmss.ext.